Several screens build text through small helper calls, such as CollectionUtils.join or joinToString with a bare numeric mask of 62 and StringUtils.isBlank. It is unclear what these helpers do or which defaults the mask turns on. The export section subtitle ("PDF · нужно для выбранных записей") and the name joins elsewhere should come from the standard Kotlin library with every argument written out. That way the output is plain to read and easy to check.

For a required item, the export row merges the subtitle and the note. It runs ArrayUtils.listOfNotNull, which drops a null subtitle, and then CollectionUtils.join with " · ", three nulls and 62. A comment elsewhere says 62 is a mask of parameters left at their defaults, so the reader must know that helper's internals to learn the prefix, postfix, limit and truncation. The blank check also goes through StringUtils.isBlank. I want to call CollectionsKt.joinToString with the separator " · ", an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. I also want StringsKt.isBlank for the check, and I need to import both. Writing the values out is clearer than keeping a mask whose meaning sits in another class.

The same pattern runs through the reminder, waitlist, initials and name-building code, so I will convert those too. Those files use the same joinToString argument list and also StringsKt split, trim and startsWith. A test should pin down three cases. "PDF" with required set gives "PDF · нужно для выбранных записей". A null subtitle with required set gives only the note. A null or blank subtitle without required draws no text.